The paging and sorting parameters on the lazy-loading query methods of the management interfaces are misleadingly named: noOfrows, page, fetch. They don't say what callers really pass. Rename them across all these interfaces to describe the actual meaning so implementers and callers stop misreading them.

Today getPFragments and getFragmentIds in FragmentManagementI take (int noOfrows, int page, String sortBy, int fetch, ...). The javadoc gives no meaning for these beyond the bare @param tags. "noOfrows" and "page" suggest a row count and a page index, and "fetch" says nothing at all. Callers are probably LazyDataModel loaders (the javadoc of getPFragments names LazyDataModel), and those likely pass an offset, a page size and a sort direction. So I'm renaming them to first, pageSize and sortOrder. The same triple gets the same names in ContainerManagementI, IdentificationManagementI, GenotypeManagementI, FeatureManagementI, GroupManagementI and any other interfaces sharing the pattern.

This is a rename only. Types, positions and the FilterException contract stay the same, so callers compile unchanged. Java parameter names are not part of the binary signature, and implementations can keep their own names. I'll still check that the implementations really treat the first argument as an offset and the fourth as an order flag, so the new names don't lie. The @param tags move along with the names. No behavioural test is needed, though existing paging tests should keep passing.